The device-page tests wait for a function tile such as "Contacts", "Alarm clock", "Wish schedule" or "Device chat" to show up before they click it. When the tile sits off-screen, the wait can fail or the click can miss. These tests should find and open the tile wherever it sits on the page.

Right now, openContacts waits on findText against the main activity's decor view until "Contacts" turns up, then calls clickText. I expect findText only locates a view that is already in the hierarchy or visible. When the device page lays its functions out in a scrolling container, a tile lower down may never match, or it may match while off-screen. The file already imports reveal from AppFlow and uses it for lists, and I expect it to scroll the matching text into view as well as return it. The simplest consistent fix is to make reveal the await condition. That keeps the "!= null" check and the "device page" label the same.

The same pattern sits in DeviceScheduleTest and DeviceChatTest, so I change those too. After that, the findText import is unused here and in the chat test, so it goes. The schedule test swaps that import for reveal. I still need to check whether findText has any callers left anywhere in the project. The contacts, alarm, wish-schedule and chat tests that already exist should pin this down by passing no matter where the tile sits on the page.